The window-insets handling code, including the animation listener that tracks the last insets it saw, declares everything with a project-private insets type instead of the standard androidx `WindowInsetsCompat`. Values from this code cannot be handed to androidx APIs or code written against them, and callbacks such as `WindowInsetsListener` force callers onto the private type. I want the insets listener, the animation update listener, the builders and the cached-insets classes to accept and return androidx `WindowInsetsCompat` (and androidx `Insets` for per-side values), with no change in how inset animations behave.

Today `WindowInsetsAnimationListener` keeps `lastInsets` as a `WindowInsetsCompat2`. On each apply it converts the raw platform insets with `WindowInsetsCompat2.fromPlatform`. It compares them with the previous value across the single-bit types from 1 to 512 to find appearing and disappearing types. Then it picks the IME interpolators if bit 8 is involved, or the bar interpolators for the 519 mask. The constructor also seeds from `ViewInsetsAccess.rootInsets(view)` when that is non-null. All of this logic is sound. What causes trouble is the type it is written against, which is duplicated across the sibling classes and the `WindowInsetsListener` interface.

I plan to change only the declared types of fields, locals and signatures to `androidx.core.view.WindowInsetsCompat`. The static entry points on `WindowInsetsCompat2` (`fromPlatform`, `wrap`, `toCompat`) stay as the conversion helpers. I could rewrite them or fold them into the callers, but that would touch every conversion path at once. If they return the androidx type, the change stays mechanical and the comparison and interpolator logic is untouched. In Java I cannot alias one type to another, so the declarations have to change everywhere together.

Several other places have to agree with this file. `ViewInsetsAccess.rootInsets` and `WindowInsetsCompat2.fromPlatform` need to return the androidx type. `WindowInsetsListener`, `InsetsAnimationUpdateListener`, the builders and `WindowInsetsWithCache` move in step, and `InsetValues` becomes androidx `Insets` in the builder and gesture classes. One spot still needs a look. I read `newInsets.impl` here to get a `WindowInsetsHelper`, and the builder reads `platformInsets` on the result. Those accesses have to still resolve on the new declared type, or they need a different route to the helper.

The edge cases stay as they are. Root insets can be null in the constructor. `lastInsets` is null on the first apply. The `tag_on_apply_window_listener` check decides whether to return the raw insets or delegate to `v.onApplyWindowInsets`. A test should dispatch a sequence of insets to a view, covering IME show and hide and then a bars-only change. It should pin down that the same interpolator is chosen in each case, that `lastInsets` holds the newest value after each call, and that a change mixing growth and shrinkage for one type is still ignored.